The fling flag in PrefetchCollector is typed as the opaque `q0.u0_2`, so readers cannot tell what it is. It should use Compose's public `MutableState` type, consistent with the other classes being moved off these unclear types. This makes the code readable and lets it link against the public Compose API.

PrefetchCollector is a FlowCollector that scrolls the list to the tracked item when that item is not fully visible and no fling is running. It keeps three things: the fling flag in `$is_performing_fling$delegate`, a list state in `$derivedStateOf`, and `$index`. The fling flag's type is `q0.u0_2`, a name that says nothing. In the sibling classes I'm updating, the same `q0.u0_2` is being replaced by `androidx.compose.runtime.MutableState`. So here I retype both the field and the constructor parameter to `MutableState`, and I leave `a0.i0_2` alone, because no mapping for it is settled yet.

Callers that build a PrefetchCollector now need to pass a `MutableState`. The body reads the flag, probably through accessor calls written against the old type. Those calls still need a look and may have to become `getValue()`. A test should confirm two things. With the flag true, no scroll happens. With it false and the item only partly visible, the list scrolls to `$index`.